The 3D chart classes pass bare integers (0, 1, 3, 6, …) to their base constructors, and the rendering code compares chartType against literals like 10 or 4. These numbers are unreadable and easy to mismatch. Chart types should be referred to by meaningful names everywhere.

Right now ColChart3D calls super(parent, 0, cData, skipColumns) and super(0, c). The 0 only means "column chart" if you already know the numbering. Its siblings work the same way: BarChart3D passes 1, LineChart3D 3, StackColChart3D 4, StackBarChart3D 5, PieChart3D 6 and AreaChart3D 7. MultiDimData3D then switches on 0, 1 and 11 and tests 2, 4, 10 and 12. If one side is edited without the other, a chart silently takes the wrong label or candlestick path.

MultiDimData3D does not yet read the names from IChartTypeConstants. In the chart subclasses COL, BAR, LINE and the others resolve unqualified, probably because Chart3D or Chart implements that interface. I still need to confirm this, and I also need to check that COL really equals 0 so behaviour is unchanged. I'm using the existing constant set rather than an enum because chartType is compared as an int, and switch cases need compile-time constants. A test should check that each 3D chart's chartType stays the same as before, for example ColChart3D giving 0.